The lambda parameters we pass to callbacks are named inconsistently and often misleadingly. In the services modal, MonaMoodItem click handlers call their parameter `view` even though it is the clicked card. Elsewhere we have names like `dialog1`, `card1`, `integer` and `onClickLister`. Rename them so each name says what the callback actually receives, with no change in behaviour, so the code reads truthfully.

In ServicesModal, MonaMoodItem instances are built at three call sites with a click lambda whose parameter is named `view`. There is one for the COVID card, one for the cut-string fast-track card, and one no-op handler per disabled card. None of the lambdas use the parameter; they just call covidItemClicked(), cutStringItemClicked() or do nothing. The name is still wrong, because the callback hands over the clicked card, not a View. ChecklistModal uses `card1` for the same callback. So I'll use `clickedCard` in both places to keep the MonaMoodItem callbacks consistent. The other renames follow the same pattern. Dialog show listeners get `dialogInterface` and a cast local named `bottomSheetDialog`. Real View click listeners get `view`, and the LiveData observer value becomes `rate`.

This is purely a rename, so nothing should change at runtime. The main thing to check is that no new name shadows an existing local or field in its enclosing scope, since Java rejects lambda parameters that redeclare locals. The disabled-card loop already has a `covidCard` local, and `clickedCard` doesn't collide with it. No new tests are needed beyond the existing build and tests still passing.